The sub-session details screen shows the placeholder text "YOU FORGOT TO OVVERIDE" in its action bar title where the entity's noun belongs. It should show the proper noun. The screen's favourite state should also match the stored record when the screen opens, not a stale default.

The title currently passes the literal "YOU FORGOT TO OVVERIDE" to getConfig().getNoun, so the lookup never names the noun for this entity and the placeholder leaks into the UI. I'll switch it to ENTITY_NOUN_KEY, the key this activity probably inherits or defines for its noun. I still need to check that the key is declared and has a config entry for sub-sessions. The same onCreate also loads the subsession cursor via mDb.getSubSessions before populateUI and the ACL group, but isFavourite is never set from it. The favourite toggle therefore probably starts from a default value no matter what is stored.

Since the cursor already exists and every other field reads from it, I'll set isFavourite right after the fetch. I'll use getColumnIndexOrThrow so a missing "isFavourite" column fails loudly instead of reading a wrong index. I also need to confirm the query projects that column and that the cursor is positioned on a row. Tests should check that the title shows the configured noun, and that a record stored with isFavourite equal to 1 opens as favourited while 0 opens as not favourited.